Clearing a text field in the roster test takes a cast to EditText and a lookup of a nested view by resource id. Tests should be able to type into a field, including an empty string, as part of the same fluent chain they already use for tapping. That keeps scenarios short and readable.

Today anEmptiedHoursFieldIsStoredAsZero taps "D1". It then finds the "work_hour" view, digs out its net_content child by resource id, casts it to EditText and calls setText(""). Only after that does it tap "btn_confirm" as a separate statement. The test has to know the widget's inner structure and its concrete class, and the cast breaks the chain that host.tap already returns. The login test has the same kind of problem with the language dialog.

I want the host to offer a type step that takes a slash-separated path, "work_hour/net_content", and resolves the child inside the parent. It should return the host so tap, type and tap read as one line. It probably needs to settle afterwards the way tap does. The empty string is the edge case to keep: typing "" has to really clear the field, not be skipped. Then the EditText import can go. The test still pins down that the entry for empId 101 on 2024-06-10 stores hoursOfWork as 0.